The purchase-query calls in PayMag pass bare integers (0 and 1) to OwnedPurchasesReq.setPriceType. Readers have to guess which product category each number means, and the two calls deliberately query different categories. The values should read as what they mean, using the HMS IAP SDK's own names. The same should go for the subscription page types elsewhere in the sample, so the code is clearer and less error-prone.

Right now obtainOwnedPurchases is built from an OwnedPurchasesReq whose price type is a literal. The first query uses 0, and the later one uses 1, which the Chinese comment says makes repeated test purchases easier during development. A nearby comment notes that the debug variant queries type 1 instead, so the two see different purchase sets. That difference matters and is easy to miss when it is only a digit. The SDK already defines IapClient.PriceType with IN_APP_CONSUMABLE and IN_APP_NONCONSUMABLE, which I take to map to 0 and 1. So I import IapClient and use those constants. Declaring local constants would only duplicate names the SDK already owns.

Behaviour should not change: the values sent stay the same, and only their spelling changes. I should check that the constants really equal the old literals. The other PayMag and PayView classes get the same treatment for StartIapActivityReq.setType. There, 2 becomes TYPE_SUBSCRIBE_MANAGER_ACTIVITY and 3 becomes TYPE_SUBSCRIBE_EDIT_ACTIVITY. There is little to test beyond compiling, plus perhaps an assertion that each constant matches the integer it replaces.